Typing out-of-range values into the latitude/longitude coordinates dialog, such as latitude 95 or longitude 190, does not give a sensible point. Latitude should be capped to the valid range and longitude should wrap around the globe, so the marked point and its displayed text stay valid.

The coordinates dialog in HomeActivity takes latitude and longitude from etLatitude and etLongitude when rbLatLong is selected, and the positive button marks that place and fills tvPoint. Valid input already works, as the Eiffel Tower case in this test shows. What happens with out-of-range input still needs a look. My guess is that the parsed numbers reach the point and its label unchanged, so tvPoint can show a latitude above 90 or a longitude beyond 180, even if the map's own LatLng quietly adjusts them. I want one normalised value that both the marker and the text use.

I could reject bad input with an error in the dialog. Normalising matches how maps behave, though: latitude clamps at the poles and longitude wraps modulo 360 into the range from -180 to 180. The edge cases are exact boundary values, negative overflow such as -190, and latitude below -90. A test should pin down the full tvPoint string for 95 and 190, which is "Lat: 90.00000000\nLong: -170.00000000". That fixes both the clamping and the wrap direction in the visible output.